NewActivity carries dead code that the compiler and lint flag: locals that are assigned but never read in the genre and instrument-group selection handlers, a counter in loadMusic that nothing reads, and an if statement with an empty body. This clutter hides real warnings and makes the code harder to follow. Clean it up without changing any behaviour.

In the genre selection handler, GLP and MLP are set from genre.getLastVisiblePosition() and music.getLastVisiblePosition() and then never used. The instrument-group handler does the same with IGLP and ILP from instgroup and instrument. In loadMusic, cnt starts at zero and is incremented once per row, but nothing reads it. The check comparing MUSIC_NAME against MY_SUBJECT has an empty body. These are probably leftovers from scrolling or selection logic that was never finished. Since none of them affects state, I plan to delete them outright rather than wire them into something.

getLastVisiblePosition only queries the ListView, and String.equals has no side effects, so dropping these calls leaves the handlers and the query loop unchanged. Whatever surrounds them stays as it is: loadMusicList, loadGroup, loadInstrument, setPause, the cursor loop that fills iSong1 through iSong6 and iFret, and rs.close(). Nothing else in the file or project needs changing. No new test is needed. The existing behaviour to check is that the song lists fill the same way and that switching genre or instrument group still pauses playback when mStart is true, and a clean build should show fewer unused-variable warnings.